The collision handlers for the basketball ring and its detail piece name their incoming object parameter `z`. The bodies are full of reads like `z.posZ`, `z.velZ` and `z.posY`, so it is hard to tell the object from the Z axis. That makes the rim-bounce and scoring math slow to review and easy to misread. We want these handlers to use a clear, neutral name for the colliding object, and we want no change at all in how the ball scores, bounces or triggers sounds. This is a readability cleanup only.

Right now `GRing.onCollide` takes an `Object3D` named `z`. When it is a `GBall`, the method reads the ball's radius and works out the height difference and the horizontal offset from the ring. It then runs the two-phase scoring check and sets the tower rotation from `-z.velY`. On a rim hit it moves the ball back by its velocity and recomputes the velocity with an energy loss of 0.6. If horizontal speed falls below `scene.velocityThreshold / 8` on both axes, it lifts `velY`. On the side branch it uses an energy loss of 0.3 and divides `velY` by 1.15. `GRingDetail.onCollide` has the same shape. It also names its parameter `z`, then moves the ball back by the probe offset and rewrites the velocity components.

The problem is only the name. In a method that works on X, Y and Z components, expressions like `z.velZ * (1 - energyLoss) - normalZ * speed` look like axis arithmetic, not a field access on the colliding object. Anyone checking the normal and energy-loss math has to keep translating in their head. That is where mistakes slip into physics code.

I am going with `obj`. It is short and neutral, it fits the declared type `Object3D`, and it does not suggest an axis. The code points to another option: cast once to a local `GBall`, since the method already does `((GBall) z).radius`. I am not taking that here. It would change the shape of the method, and the fields in use (`posX`, `velX`, `setVelocity` and the rest) are probably declared on `Object3D` anyway, so the cast buys nothing for them. A plain rename keeps the change mechanical and easy to verify. I am also leaving the temporaries alone: `x`, `y` and `s` in `GRing`, and `x`, `y` and `j` in `GRingDetail`. Renaming them is tempting, but it widens the scope beyond the parameter.

The one real risk in a rename is shadowing. If `GRing`, `GRingDetail` or their superclasses `PCylinder` and `PBox` declare a field called `obj`, the new parameter would hide it. Any body reference meant for that field would quietly bind to the parameter instead. I still need to check the class hierarchy for such a field. I also need to catch every occurrence of `z` in both bodies, including the ones wrapped across lines inside the `setVelocity` calls and the `Math.sqrt` speed expression. A missed one would not compile, since no `z` would be in scope unless a field of that name exists. That is worth checking for the same reason.

Both overrides have to change together so the two ring collision handlers read the same way. The method signature stays the same, parameter type and order included, so callers and the `@Override` contract are untouched. The public API is unaffected, because Java parameter names are not part of call sites.

Nothing here should change behavior, so tests should confirm sameness rather than add anything new. A ball dropped through the ring should still arm and then score, with the same tower rotation for a given fall speed. A rim hit should give the same post-bounce velocity, with 40% kept and 60% pushed along the normal. The slow-ball lift to 1.5 times `velocityThreshold` should still fire under the same condition. In `GRingDetail`, X velocity should still grow by 1.5, and Y and Z should still come out positive. If any collision tests exist, they should pass unchanged.